The asset manifest provider treats any file whose name starts with 4 to 32 lowercase letters or digits followed by a dot as checksummed. Ordinary files like "readme.txt" or "style.min.css" are therefore misread as hashed, and "style.min.css" even gets a logical name of "min.css". Only stems that look like real checksums, meaning ones containing a digit, should be recognised.

Right now HASHED_NAME_PATTERN accepts any run of 4 to 32 characters from [a-z0-9] before a dot. A plain word like "readme" or "style" fits that class, so human-named files are classified as checksummed. LOGICAL_NAME_PATTERN uses the same stem rule, which is why "style.min.css" yields "min.css" as a logical name. The stem rule is too loose: it never requires anything that sets a hash apart from a word.

I'll add a lookahead, (?=[a-z]*[0-9]), to the front of both patterns. It requires at least one digit in the stem while keeping the length bounds and character class unchanged. Since the lookahead only scans letters before the digit, it can't be satisfied by a digit after the first dot. An all-letter hex hash such as "abcdef.js" will now be rejected. That is an accepted tradeoff, but it's worth noting. I'll update the Javadoc on both fields to match. HASHED_DOTDOT_PATTERN keeps the loose stem. Whether it should follow suit probably needs a look at how it is used. Tests should check that "a1b2c3d4.js" and "a1b2c3d4.app.js" still match, with the latter giving "app.js". They should also check that "readme.txt" and "style.min.css" no longer match, and that a digit appearing only after the dot doesn't count.